The interface that ObjectPair implements for its first and second values should be named PairValues instead of ValuePair, since callers and other pair types refer to it by name. ObjectPair's equality with any pair of equal parts must stay unchanged.

Today ObjectPair implements ValuePair. Its equals accepts any ValuePair, not only another ObjectPair. It compares first against getFirst() and second against getSecond() through Equality.areEqual. The contract is the interface itself, with a getFirst and getSecond accessor, so I am moving that role to a new PairValues interface. Its doc comment spells out that pairs of any kind are equal when both parts are. In ObjectPair I switch the implements clause, the instanceof check, the cast and the comment to the new name. The comparison logic stays as it is. A forwarding alias would be the other option, but keeping two names for one contract would blur which type equals matches on, so I am not doing that.

Every other implementer and every reference to ValuePair in the project needs the same rename. I still need to check whether anything keeps the old name. Other implementations should probably also compare against PairValues, or equality stops being symmetric across pair kinds. I also need to confirm that ObjectPair's hashCode stays consistent with this cross-type equals. A test should pin down that an ObjectPair equals a different PairValues implementation holding equal parts. It should also check that it is unequal when either part differs, and that it is unequal to a non-pair object.